The app still reaches the marketing SDK through the `com.zenvoto` package and the `Zenvoto` entry point, but the SDK we ship against is Emarsys, under `com.emarsys`. The inbox repository (delete, mark seen and unseen, fetch), contact sync and logout all call into the old namespace, and comments describe the inbox as Zenvoto's. This needs to move to the Emarsys SDK across the app so it builds against the real library. Inbox tag behaviour and message fetching must stay exactly as they are today.

Right now `InboxRepositoryImpl` imports `com.zenvoto.Zenvoto` and goes through `Zenvoto.getMessageInbox()` in four places. Deleting adds a "deleted" tag per message id. Marking as seen adds a "seen" tag. Marking as unseen removes the "seen" tag. Fetching calls `fetchMessages` with a `DispatchLambda(19, ...)` that holds the continuation. Each tag call gets its own `TagCompletionCallback`, which carries a shared success count, the message id list, the continuation and a mode index of 0, 1 or 2. The class doc also says state lives on "the Zenvoto message inbox".

The cause is only the SDK identity. The entry point and its `getMessageInbox()`, `addTag`, `removeTag` and `fetchMessages` calls are the same on the Emarsys side, so swapping the import and the receiver is enough. I could put an adapter over the SDK so a future rename touches one place. But every caller reaches the static entry point directly, in this file, in `PromotionalInboxRepository`, in `ContactSyncer` and in the logout task. A straight rename keeps the diff mechanical and easy to review. It also leaves the tag strings, the callback mode indices and the continuation handling alone, which is where a real behaviour change could slip in.

The switch has to be project-wide. The Kotlin inbox repository imports `Message`, `InboxResult` and the action model types from `com.zenvoto.mobileengage`, and those move to `com.emarsys.mobileengage`. `Zenvoto.setContact` and `Zenvoto.clearContact` become the Emarsys calls, and `ContactSyncer`'s note on the contact field id is updated. Tests that deliver inbox messages or fire push and in-app "DeepLink" events through the SDK stub need the new package, as do the push-token assertions. Any test double that mirrors the SDK surface probably needs its package moved too, which I still need to check. I am keeping `OnZenvotoNotificationReceivedHandler`, the `onZenvotoNotificationReceivedHandler` property and `ZenvotoMessagingServiceTest` under their current names for now, fixing only the handler doc comments and the test's SDK import and push-token assertion. Renaming those public app types is a separate, wider change.

One edge case is worth keeping in mind. The existing comment says an empty id list creates no callback, so that path returns early. That behaviour should not move. For tests, I want the existing inbox job tests to pass against the Emarsys stub. Marking seen should still add the "seen" tag and unseen should still remove it. Delete should still add "deleted", and a fetch should still resolve the continuation. Deep links from push and in-app events should still route to the same activities.